The scroll-to-top handling for sticker search results no longer compiles. The stickers screen's binding property and its view IDs have been renamed, but this runnable still uses the old names. The build needs to work again, with the same behaviour as before. After scrolling to the top, the floating button hides and the app bar is expanded with no elevation.

In the case 4 branch of LayoutAction, the code casts primary to StickerSearchFragment and secondary to FragmentBinding. It then reaches into the hosting StickersActivity through `binding.scrollTopButton` and `binding.appBar`. The activity now exposes its view binding as `mBinding`, and the layout IDs have probably changed. The generated fields are likely `fabToTheTop` and `appbarLayoutStickers`, so the old references no longer resolve. The fix is a straight rename of those three accesses.

I'm keeping everything else in the branch as it is: the hide, `scrollToPosition(0)` on the fragment's recycler, zero elevation, and animated `setExpanded(true, true)`. I could add a helper on the activity instead of reaching into its binding. But that is a bigger change than a rename warrants. I still need to check that `mBinding` is accessible from here and is initialised while the fragment is attached. I also need to check that no other case in this `when` uses the old names. A compile plus a quick manual check that tapping scroll-to-top still expands the bar is enough.